Result callbacks across the activities give the same status string different parameter names: result, message, response. In the repository detail screen, reqType and resultStr also hide which argument is the tab id. I want consistent, self-describing parameter names so readers can follow the callbacks without guessing.

In the repository detail activity, onRequestResult takes (String result, int reqType, String resultStr). It hides loadingText on every call. It only goes on to draw when result equals "SUCCESS" and reqType equals tabId, so a late reply for a tab the user has left is dropped. The name reqType suggests a request kind, but the value is compared against tabId, so it is really the tab the reply belongs to. Having both result and resultStr gives no hint which one is the status and which is the text. I'll rename them to status, replyTabId and message, and update the comment that mentions reqType.

This is purely a rename. Types, order, and the SUCCESS/tabId guard stay as they are, so callers are unaffected. For the same reason I'm renaming the single status parameter to status in the other onLoadResult and onDataLoaded implementations. One stale comment still says "result must be non-null" and should probably be updated too. Tests should confirm that a non-SUCCESS status or a mismatched tab id still only hides the loading text.